The color helper that returns a color with a new alpha is named differently from the AndroidX convention for the same operation. People who know the AndroidX helper keep reaching for the familiar name, and the mismatch makes the code harder to read. The palm and tongue zone maps, the palm heatmap, the palm history and health archive screens, and the mini trend chart all use the helper. Every one of them should use the conventional name. The drawn colors and alphas must not change anywhere.

Right now the view code builds translucent variants of a base color with `ColorUtils.withAlpha(color, alpha)`. In this view it is used heavily. The scan band gradient uses stops at 60, 140 and 60 around `GLOW_COLOR`, with transparent ends, and the thin centre scan line uses 180. The per-zone fill uses `outerGlowFill` plus a glow-cycle term, with a base of 50 when selected and 22 when not. The dashed border uses 210 when selected and 100 plus a pulse otherwise. The corner brackets use 245 or 130 plus a pulse. The selected-zone glow layers use `80 * glowPulse / layer`, and the centre glow line uses `50 * glowPulse`. All of these take one input color and one integer alpha and expect the alpha byte to be replaced.

The problem is only the name. AndroidX offers the same operation as `setAlphaComponent(color, alpha)`, so `withAlpha` in our own `ColorUtils` is a second name for a well-known idea. The `ColorUtils` used here is probably the project's own class and not the AndroidX one, since `MiniTrendChartView` calls `ColorUtils.blend(0.18f, tooltipBg, …)`, and that argument order does not match AndroidX's `blendARGB`. Switching the imports to AndroidX would therefore break `blend` and any other project-specific helpers. Renaming the method on our class to `setAlphaComponent` keeps those helpers and gives callers the name they expect.

I could keep `withAlpha` as a deprecated alias that delegates to the new method. That would leave two names in circulation, and the call sites are few and easy to find, so I'd rather rename every caller now. Besides this view, the callers are `TongueZoneMapView`, `PalmHeatmapView`, `PalmHistoryActivity`, `HealthArchiveActivity` (including the static `styleIconBackground`) and `MiniTrendChartView`. Other callers may exist elsewhere, so a full project search for `withAlpha` is needed before the old method is deleted, or the build will tell me.

The main thing to confirm before renaming is the semantics. `setAlphaComponent` in the AndroidX sense replaces the alpha byte. If our `withAlpha` scaled the existing alpha instead, a pure rename would silently change how the zones look. I need to read its body and make sure it overwrites the alpha and keeps RGB. The inputs here are mostly opaque colors, so both readings would agree for them, but a caller passing a translucent color would differ.

Alpha range is the other edge case. Values such as `outerGlowFill + (int)(outerGlowAlpha * glowCycle)` or `(int)(80 * glowPulse / layer)` depend on how the pulse values are bounded. The comment says the fill ranges 22..32 unselected and 50..70 selected. I should check whether the helper clamps or masks values outside 0..255 and keep that behaviour exactly as it is. Negative values or overflow would otherwise bleed into the color channels.

A unit test on the helper should pin down four things. The RGB bits are preserved. The alpha byte equals the argument, for example 60 on an opaque color gives alpha 60. Applying it to an already translucent color replaces the alpha rather than multiplying it. Boundary values 0 and 255 round-trip. Whatever the helper does with out-of-range input should also be captured in the test, so that a rendering regression in these views would show up as a test failure.